On the feedback screen, once a user touches the multi-line feedback text field, the surrounding page stops scrolling. This lasts even after the finger lifts. Lifting the finger should let the page scroll again, and the field should still get its normal touch handling so the user can focus and type in it.

In the OnTouchListener on the feedback EditText, while the field has focus, each event calls requestDisallowInterceptTouchEvent(true) on the parent. The only place that hands interception back checks for ACTION_SCROLL. That action is sent for generic pointer events such as a mouse wheel, not for finger touches. So a touch gesture never gives interception back, and the parent stays blocked. That same branch also returns true, which would consume the event before the EditText sees it.

I want to key the release off ACTION_UP, which marks the end of a touch gesture that is not cancelled, and drop the early return so the listener falls through to its final return of false. Releasing on ACTION_UP still leaves drags inside the field scrolling its text mid-gesture. I'm not adding ACTION_CANCEL, although that case probably deserves a look. A test should check that after a tap or drag on the focused field ends, the page scrolls again, and that the tap still reaches the EditText.